The config component's listener type is called ConfigValueListener, yet its one callback is onLocalChanged, and the config services call it both when a value is set locally and when a change arrives from another process. The type name does not match the callback it carries, and code that implements or registers listeners reads inconsistently. I want the listener type renamed to LocalChangeListener everywhere it is declared, stored, registered or invoked, in both the major-process and minor-process config services. Registration, removal and notification must behave exactly as they do today.

In the minor-process transfer service, listeners live in a map from key to ArrayList of ConfigValueListener. addComponentListener ignores empty keys, creates the list on first use and adds a listener only if it is not already present. There are two removeComponentListener overloads: one takes a key and removes from that key's list, and the other removes the listener under every key and leaves empty lists in the map. When a local value changes, the matching list is walked inside a synchronized block on the list itself, and onLocalChanged is called on each non-null entry. onRemoteValueChanged stores the new value and copies the key's listeners while holding the class lock, then calls onLocalChanged outside that lock. The major-process service follows the same copy-then-call pattern over its changeListeners map.

The problem is the name. Whichever path fires the listener, the type delivers a single onLocalChanged callback. Calling it ConfigValueListener does not say what it delivers, and the config package probably already has other listener-like types that are easy to confuse with it. LocalChangeListener lines the type up with its method. The environment helper is being renamed in the same spirit, from ComponentEnv to EnvInfo, in the hybrid view.

I am doing a straight rename, not adding the new name as a subtype or alias of the old one. An alias would leave two names in use. The listener maps are typed by their element type, so the overrides of addComponentListener and removeComponentListener would have to agree on one of the two anyway. A partial migration would therefore either fail to compile or need casts, and a clean rename keeps every signature consistent. The callback method name stays onLocalChanged, because that part already says the right thing.

Behaviour must not move. Empty keys are still ignored, a listener is still registered at most once per key, and removal by listener still leaves empty lists in place. The local path still notifies while holding the list's monitor. The remote path still copies before calling, so a listener that adds or removes listeners during a callback does not disturb the loop. Null entries are still skipped in both loops. I am only changing the generic parameters and the parameter types, not the lock choices or the order of operations.

Other code has to follow. The abstract methods in MinorConfigService and the corresponding API on CompConfigService declare these listener parameters, so their signatures must take the new type, or the @Override annotations here stop compiling. The interface file itself gets the new name in the config package. Every caller that implements the listener or passes one to addComponentListener needs its import and type updated. That probably includes code outside these services, and I still need to search the project for it. Whether AppConfig's own declarations mention the listener also still needs a look.

A test should show that nothing but the name changed. It should register a LocalChangeListener for a key, change the value locally, and check that onLocalChanged fires once with the old and new values. Registering the same listener twice must still give only one callback. A remote change through onRemoteValueChanged must reach the listener too. After removeComponentListener, with or without a key, no further callbacks should arrive. Beyond that, a clean compile across all modules is the main check that no caller still uses the old type.